The profile screen's view model stores logout confirmation, account deletion confirmation, promo answer and promo redemption state in fields named budget, loadingPayment, hasPayment, driverAssigned, vehicleBrand and paymentJob. These names say nothing about what the fields hold, so the handlers are hard to read and easy to get wrong. Give each state a name that matches its purpose, with no change in behaviour.

In ProfileActionHandler, kind 12 closes the menu and sets loadingPayment to true. That field actually opens the logout confirmation. Kind 13 sets hasPayment, which opens the delete-account confirmation. Kind 10 clears budget, which holds the server's answer to the last promo code. The doc comments in VmProfile already state these meanings, so the fix is to rename the fields to logoutConfirmOpen, deleteConfirmOpen and promoMessage. Wrapping the old names in accessors would keep the confusion alive, so they go. The promo-related names driverAssigned, paymentJob and the vehicleBrand alias also get proper names.

Every reader and writer has to move together: the AccountDialogs conditions, the dismiss and confirm cases in ViewModelActions and ViewModelActionRef, the helper methods setBudget and resetPunishmentHandled, and ProfileMenuTest. Dropping the vehicleBrand alias means case 9 clears promoCode directly, and since the alias pointed to that same state, this changes nothing. Other references to the old names probably still need a search. ProfileMenuTest should still show a rejected code's message through promoMessage.